In CooperationParser, the list that collects parsed cooperation partners is named payRecords. That name is a leftover that suggests payment records and misleads anyone reading the parsing code. The local should be named after what it holds, with parsing behaviour left exactly as it is.

Today the success branch (status 200) builds a List<Cooperation> called payRecords. It fills that list from the "cooperation" JSON array, reading cooperationid and cooperationname for each element, and passes it to responsePartners.setPartners. Nothing about payments is involved, so the name is simply wrong. I am renaming the local to cooperations so it matches its element type and the array it comes from. I considered partners, which would mirror setPartners, but cooperations follows the JSON key and the Cooperation type. The same cleanup is going into CooperationHandler, which also gets cooperations, so the two stay consistent.

This is a pure local rename. No signature, JSON key or control flow changes, and the non-200 error branch is untouched. There is no edge case to weigh, because nothing that runs differs. No new test is needed. Any existing test that parses a 200 response and checks partner ids and names should still pass unchanged. I still want to look for other stray payRecords names in nearby parsers.